On the pending-task screen, choosing a value in the major, item, category or rate filter menus only updates the label. The task list does not change until something else triggers a reload. When it does reload, the chosen value is passed to the query as plain text, which probably does not match the quoted form the database filter expects. The filter options are also not rebuilt when the screen resumes. The screen also crashes when it is opened under a parent other than the main QPI activity. Picking a filter should immediately show the matching tasks, and choosing "all" should still show everything.

Right now `onContentListViewItemClicked` stores the raw menu text into `fieldFilter`, `itemFilter`, `categoryFilter` or `rateFilter`, sets the matching TextView, and hides the menu. It does not reload the list, so nothing changes on screen. Elsewhere the file already builds filter strings with `PublicFunctions.getDBFilterString` from a list of values. That probably means the query code expects that quoted or joined format and not a bare string. The "all" sentinels (`allField`, `allProject`, `allCategory`, `allTime`) are presumably compared as-is by the query code, so they must be passed through unchanged.

I'll add a small helper that returns the value unchanged when it equals the matching "all" string. Otherwise it wraps the single value in a list and runs it through `getDBFilterString`. The label keeps showing the human-readable `newFilter`. For the item filter this also means the label is set from `newFilter` rather than from `itemFilter`, because `itemFilter` will now hold the converted form. After hiding the menu I call `refreshPendingTask()` so the list updates straight away. Reusing the existing `getDBFilterString` keeps one quoting rule. Hand-building quotes at the click site would risk drifting from how multi-select filters are built.

In `onResume` I'll also call `refreshFilter()` after `refreshPendingTask()`, so the filter data source reflects tasks that changed while the screen was away. Separately, the title bar setup casts `getParent()` to `QPIMainActivity` without checking. When the activity is hosted elsewhere that cast fails, and when it has no parent the cast yields null and the `getSlidingMenuView()` call on it fails. I'll guard it with an `instanceof` check and skip the sliding menu in that case. The camera button hiding stays outside the guard, as it is today. While reading the task loading loop I also noticed an inner cursor used to read `relationship` that is never closed. I'll close it after reading to stop cursor leaks on every row.

A test should check several things. Selecting a concrete value in each of the four menus reloads the list with only matching tasks, and the label shows the plain value. Selecting the "all" entry stores exactly the sentinel and returns the full list. Resuming the screen does not crash when its parent is not `QPIMainActivity`. I still need to confirm that `refreshFilter` does not reset the user's current selections on resume.